LoanListFragment does not fit its host screen. It reaches the host through the unclear `V()` accessor and hands the loan list `activity8.member`, while ZenmetecMemberDetailActivity exposes the member as `memberId`. The loan list should load for that member id through the standard fragment API, as the sibling fragments now do.

Right now `onCreateView` inflates the layout and casts `V()` to ZenmetecMemberDetailActivity. `setupViews` then calls `loanList.init` with `activity8.member` and `activity8.zenmetecShip` before loading page 1. The activity declares `public int memberId`, read from the "EMPID" extra with a default of -1, so `member` probably no longer resolves there. `V()` is an unclear name. ShipListFragment and ZenmetecMembersFragment are moving to `getActivity()`, so I'll use that here too rather than keep a local alias.

I'll pass `activity8.memberId` to `init`. I still need to check that `LoanListView.init` takes an int id in that position and uses it the way the old argument was used. The cast still throws if another activity hosts the fragment, and that stays as it is. `getActivity()` is non-null during `onCreateView`, and `activity8` must still be assigned before `setupViews`. A test should host the fragment with a known EMPID and check that the first loan load uses that id.